The buffer helpers that read and write the variable-width values in this model data class have misleading names. The entry field they take also reads as a "type" when it is a byte count. Readers misjudge the encoding as a result. The names should say what the code does, and behaviour must not change.

The describe path walks the ids and, for each entry, reads a value with buffer.readMediumSigned, passing NumberSeparators.findByCode(...).valueType. The write path calls buffer.writeValue with getEntry(...).width and only writes when that width is above zero. The same quantity is called "valueType" on one side and "width" on the other. The read name suggests a fixed three-byte signed read when the argument is probably a byte count. My inference is that the read is a big-endian value of that many bytes. I want the names to reflect that: a width on the lookup, a big-endian long read, and an N-byte long write. The comment about entry order needs updating to say "width" as well.

I am renaming in place rather than adding wrapper methods, so the old misleading names do not linger for new callers. The buffer class, NumberSeparators and any other callers of these methods have to be updated together, and I still need to check those callers. The read side has no width guard like the write side does, and the renames leave that unchanged. A test should write values of several widths, read them back in entry order, and confirm both the values and the describe output match what they were before the renames.